The game activity and the on-screen key storage are hard to read because of bare magic numbers and terse names. The activity compares the engine's UI state against raw integers (1, 6, 12), builds layout params with -1 and -2, and passes a literal 80 as the memory-trim level. Elsewhere there are one-letter names such as p, a, c and hh. I want these spelled out with meaningful names so the code says what it means. Behaviour must not change at all: same overlays, same CRT and console-bar switching, same frame steering and same stored key format.

The activity polls the engine's UI state every 120 ms and acts on specific values. The console bar shows only when the state is 12. The CRT overlay turns on only for Fallout 3 when the state is 6. Dynamic resolution steering bails out unless the state is 1. These numbers mean nothing at the point of use. The meaning of 6 survives only in a trailing comment, and 1 only in the "UI state 1" comment above the check. The same state value also goes to the overlay through setUiState, so ScreenKeysOverlay is probably the natural home for names for these states. I'll give it named constants for the console, main-menu and play states, holding exactly 12, 6 and 1, and reference them from here. I still need to confirm how the overlay itself compares states, so that it can use the same names and not keep a parallel set of literals.

The layout params are the same problem in a different form. FrameLayout.LayoutParams(-1, -1) and (-1, -2, Gravity.TOP) are correct, but only to someone who remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants, which means adding an android.view.ViewGroup import. I could define a local helper for the full-screen case, since it appears four times, but that only adds indirection. The framework names are already the clearest form. Stacking order and Gravity.TOP on the console bar stay as they are.

onLowMemory passes 80 with a comment explaining it is TRIM_MEMORY_COMPLETE. The activity implements ComponentCallbacks2 through Activity, so TRIM_MEMORY_COMPLETE is reachable unqualified. Its value is 80, so NativeInput.trimMemory receives the same argument, and the comment can drop the number. In the surface callback, the surfaceChanged parameters f, w and hh become format, width and height. The body ignores them and only calls setSurfaceRate(h), so the rename cannot shadow or change anything.

The key store gets the same treatment. The preferences accessor p becomes prefs. Inside decode, the split array a becomes fields, and the loop variable c becomes part. That last rename matters a little more, because c is also the Context parameter name elsewhere in the class, and it reads badly next to it. Parsing is untouched. The split still uses a limit of -1, entries with fewer than two fields or no numeric codes are still skipped, and the position still needs exactly three comma parts. Saved strings therefore stay compatible.

Two edge cases need care. The trailing CRT comment still says "UI state 6". That is still true, but now it restates the constant, so I should probably reword it to name the main-menu state and not the raw number. The new constants must hold exactly the old values, because the native side emits these integers and any mismatch would silently disable the console bar, the CRT effect or frame steering.

Since nothing is meant to change behaviour, a test should pin down equivalence. It should assert that the overlay's console, main-menu and play constants equal 12, 6 and 1. An encode/decode round trip in ScreenKeyStore should return the same keys for a string with empty labels and optional trailing fields. A quick manual check should confirm that the console bar appears for the console state and that the CRT appears on the Fallout 3 main menu.